When a user likes an article and then goes back to the feed, the feed only learns whether the article was liked, not which like it was. That leaves the feed unable to act correctly on that like afterwards, for example to undo it.

A second problem concerns replies. A reply posted from the article detail screen does not say which comment it belongs under, so it does not thread under the right comment.

Both should carry the missing identifiers, as the circle detail screen also needs to.

When the article detail screen finishes, it builds a result Intent. That Intent holds positionOnClick, hasPraise taken from totalArrayListdetail.get(0), the comment list and the praise list, but no praise id. The caller probably needs that id to cancel the like later without fetching the article again. The fix is to add praiseId from the same detail bean through its existing getPraiseId() getter.

The reply request is the type "3" post to urlarticleaddReply. It already sends targetPlayerId and targetPlayerName. I'll add parentId to it, using the parentId field the activity holds. I still need to check that parentId gets set wherever replyId and replyName are set, and what it holds when the user replies to the article itself and not to a comment.

CircleDetail_Activity gets the same two changes. I'll also check that the feed adapter reads the new praiseId extra. Tests should pin down the praiseId in the returned Intent and the parentId sent with a reply.